The server list adapter is tied to an unrelated class from an ad library's player package as its "host", and it reads the saved server from a settings class in the old `data` package. As a result, the server list screen cannot hand itself to the adapter. The adapter should be hosted by the server list screen and should read the chosen server from the app's current settings store, so the list shows and highlights the right server.

Right now `ServerAdapter` stores its host as an `o_2` from `com.applovin.exoplayer2.i`. It is unclear why that type is there, since the list has nothing to do with a media player. In its constructor it reads `PrefsManager.prefs.getSavedServer()` from `data.PrefsManager`. The new server list fragment builds its adapter with `new ServerAdapter(requireContext(), rows, this)`, so the constructor and the `host` field have to take `ServersFragment`. The settings store now lives in `prefs.PrefsManager` and exposes a static `instance`, not `prefs`, so the import and the lookup follow it. I keep everything else in the constructor as it is. A null saved server or an index of -1 leaves row 0 selected. Any other index is shifted by one, because the fragment puts a null banner row first.

One risk is that `PrefsManager.instance` is a plain static field. If nothing assigns it before the fragment is created, the constructor throws. I still need to check where it gets set. Any other use of `host` in this file has to compile against the fragment, for example through its `listener`, so I need to look at that too. A test should pin the selection. A saved server with index 2 should highlight row 3. No saved server, or index -1, should keep row 0.